The error-handling call adapter for our Retrofit services carries branches for every RxJava 2 stream type (Single, Observable, Flowable, Maybe, Completable), plus long doc comments, even though our services are probably declared only as Singles. That breadth is code to read and maintain for no benefit. I want the adapter trimmed to what the app actually uses, with a short doc comment. Single failures must still always arrive as RetrofitException so error consumers can keep casting to it.

Today `adapt` takes whatever the wrapped `RxJava2CallAdapterFactory` adapter returns and matches on it. Each of the five Rx types gets an `onErrorResumeNext` that rethrows the failure as `asRetrofitException(t)`, and anything else passes through untouched. That makes five near-identical branches and four extra imports, which are only worth keeping if some service method really returns one of those other types.

I plan to keep only the Single path. The adapted value gets an error wrapper when it is a `Single<*>` and is returned unchanged otherwise, and the imports for Completable, Flowable, Maybe and Observable go. The three-line KDoc becomes one line that says the guarantee now holds for Singles. I'm dropping the other branches rather than leaving them in as cheap insurance because dead paths still have to be read and trusted. The catch is that the guarantee really narrows. Any service method declared as Observable, Flowable, Maybe or Completable would now pass raw `HttpException`s or `IOException`s to a subscriber that casts to RetrofitException. So before I commit I need to check every service interface and confirm they all return Single. `asRetrofitException` and `responseType` stay as they are.

The same cleanup runs through related code. RetrofitException loses its stored `Response` and `Retrofit` and takes a status code directly. `create` picks NETWORK for IOException and UNEXPECTED for everything else inside itself. The presenters go through a shared helper. A test should pin down three things. A Single call that gets an HTTP error status fails with a RetrofitException of kind HTTP carrying that status code. An IOException becomes kind NETWORK. A RetrofitException that is already wrapped comes back as the same instance and is not wrapped twice.